In AttributeHandler, the parameters of onStartTag and onEndTag are named word/wc in one method and attribute/wc in the other. The names don't say what the values are, and the doc comment repeats the unclear "wc". Rename them consistently so readers can follow how the tag is dispatched.

Today onStartTag takes (String word, int wc) and onEndTag takes (String attribute, int wc). The two callbacks receive the same kind of input under different names. onEndTag returns early when value is empty, and otherwise switches on wc, with cases such as 3575610 that assign fields on options, for example version. The integer looks like a hash of the tag name rather than a word count, which is what "wc" suggests. I'll name the pair name and hash in both methods, switch on hash, and change the Javadoc to say hash picks the options field. This is purely a rename: the empty-value check, the case constants and the assignments stay exactly as they are.

Parameter names aren't part of a Java method's signature, so callers and overrides shouldn't need changes. I'd still check any subclass or docs that refer to the old names. No new test is needed beyond confirming existing behaviour: empty values are ignored and each hash sets the same options field as before.